Clean up redundant code in the keyboard input widget. When it looks up a glyph's width in the font size table, it wraps the already-masked byte index in a needless (short) cast. That makes the width calculations harder to read. Their behaviour must stay the same, as part of a wider tidy-up of casts and throwaway temporaries.

In KeyboardInput, both the drawing loop and the loop that sums WidthCharsOfkey index MainCanvas.Fnt.FontSizArray with (short)(CurrentBinChars[...] & 0xFF). The & 0xFF already yields an int from 0 to 255. Narrowing that to short and letting it widen back to int for the array index changes nothing, because every value in that range fits in a short. So the cast is pure noise. I drop it and keep the mask, since the mask is what keeps a negative byte from becoming a negative index. Removing the mask instead would alter behaviour for bytes at 0x80 and above.

The same kind of cleanup applies in other classes: a (short) cast on MainCanvas.CurrentMenu.Id in TrackingPositionHistory, single-use locals in KeyboardHandeler and SearchHandeler, and an unused mt local in TochScreenManagement. A test should check that computed character widths and the highlight and character positions drawn stay identical for bytes both below and above 0x80.